The welcome wizard adapter still turns each item's image path into a full URL through the old standalone helper. The image-URL helpers in app.loginstate are being reworked, and this adapter should use the current way of building that URL so its icons keep loading.

Right now WelcomeWizardAdapter imports buildImageUrl from app.loginstate and calls buildImageUrl(item.imagePath) inside the Glide load into iconImage. The helpers in that package are being reworked. The other Glide helpers there, preloadImage and loadDrawable, are extension functions that resolve a picture id or URL through picture(). This adapter needs the string extension buildCmsUrl instead. The fix is small: swap the import and call item.imagePath.buildCmsUrl(), leaving the Glide chain and the into(iconImage) target as they are.

I am not switching to loadImage, because this bind calls Glide directly with no placeholder or visibility handling. That behaviour should stay the same. I still need to check whether buildCmsUrl accepts a nullable receiver in case imagePath can be null. I also need to find every other caller of the old buildImageUrl, since the other files are already being renamed. A test should confirm that a relative image path still turns into the same full URL as before.